Every activity has to expose its view binding through a boilerplate getter override, while each one already holds the binding in a private property. The base activity should take the binding as an overridable property, so subclasses declare it once and callers read `binding` directly. Access stays typed, and screens do less repetitive wiring.

Right now `TrainSelectActivity` keeps a private lazy `binding` built from `ActivityTrainSelectBinding.inflate(layoutInflater)`. It also overrides `getBinding()` only to return that field, because `BaseActivity` declares `abstract fun getBinding(): ViewBinding` and calls `getBinding().root` in `setContentView`. I'm turning that abstract function into `abstract val binding: ViewBinding` in the base. That means each subclass that holds a lazy binding just marks that property `override`. The return type narrows to the concrete binding, so code inside the activity keeps typed access to its views. The lazy delegate still inflates on first access, which happens in `setContentView` as before.

I could keep the function and add a property beside it. But two ways to get the binding in every activity is the duplication I'm trying to remove. The same edit goes into TravelSelect, Settings, Ticket, SolneRel and Interstitial. AdDisplayActivity uses a getter over `viewBinding`, and its `getBinding()` calls become `binding`. Any remaining `getBinding()` callers in fragments or other files still need a look. A compile of all activities is the real check, and a launch test should confirm that the layout still inflates.